The border drawable gets several state changes wrong. Setting a stroke again with no dash leaves the earlier dash in place. A stateful stroke tint never follows the view's state. After mutate() or a stroke change, the cached bounds can go stale. The bottom-to-top gradient reads the raw drawable bounds, while the other orientations use the adjusted rectangle. Each setter, mutation and state change should leave the drawable looking exactly as its current configuration says, so reused and state-driven borders render correctly.

The stroke setter sets the width and color and installs a DashPathEffect only when dashOn is positive. With no else branch, a drawable that was dashed once stays dashed after a solid stroke is set. I clear pathEffect to null in that case. The setter already sets pathDirty. A new stroke width probably changes the inset rectangle the border is drawn in, so I also set boundsDirty. Otherwise the next draw may reuse a rectangle computed for the old width. mutate() has a similar gap. It copies the BorderState and reapplies it, but nothing forces the bounds to be recomputed from the copied state, so I set boundsDirty there too.

In the gradient orientation switch, case 5 (bottom to top) reads this.bounds.left, bottom and top. The other cases probably use the local left/top/bottom values computed earlier, which I still need to confirm. I switch case 5 to those locals and keep its formula otherwise unchanged, so it draws against the same rectangle as its siblings.

onStateChange currently re-resolves only the solid fill and stroke color lists. A tint built from strokeTintList is resolved once, so a stateful tint list stays fixed at whatever color it had first. When both strokeTintList and tintMode are non-null and the tint is stateful, I rebuild tintColorFilter as a PorterDuffColorFilter for the new state and report a change. Rebuilding whenever the tint is stateful is simpler than comparing colors, at the cost of an occasional extra invalidate. The KDoc needs updating to match.

Tests should pin down four things. First, a dashed stroke followed by a dashOn of 0 leaves no path effect. Second, a stroke width change, or a mutate(), triggers a bounds recompute. Third, orientation 5 uses the same rectangle as the other orientations. Fourth, a pressed/default tint list changes the filter color and onStateChange returns true.